Several things go wrong when editing department plans. When a monthly plan pulls in tasks, a pulled task does not land under the task its parent links to. The major-plan check never sees the type of the plan a task belongs to. On a department breakdown plan, task dates are checked against the row above instead of the actual parent task. After entering a duration on a row that has only an end time, later date edits stop recalculating. Closing the task form without returning data throws an error. Importing a project task loses its document attachments. All of these should just work.

These are separate faults in the same plugin, and each one shows up during ordinary editing, so I want to fix them together. In the lookup of the latest task, the load asks only for "id", but the code that follows decides the new row's parent from that record. With "parent" missing from the field list, the parent link on the record is probably never populated, so a pulled task ends up detached. Adding "parent" to the selected fields is the smallest fix and leaves the filters untouched. In the plan-type branch, `belongPlanType.getString("plantype")` is called and its result thrown away, so `planType` keeps whatever it held before and the MAJORPLAN comparison that follows ignores the owning plan type. Assigning the result to `planType` is clearly what was meant.

The date check in `deptFenjie` takes the row at `rowIndex-1` as the parent. That only holds while a child sits right under its parent. As soon as a parent has more than one child, or the rows are in another order, the start and end comparisons use a sibling's dates. The row already knows its parent through `pid`, so I will search the taskentity entries for the one whose primary key equals `pid` and read that row's dates. I thought about keeping a map from pk to row index, but the entry list is small and the search runs only when a date is edited, so a plain loop is enough. If no row matches, for example because the parent is not in this plan, I fall back to the previous row. That keeps the old behaviour for that case instead of adding a new failure.

In the duration handler, the path that runs after the try/catch around the date calculation calls `updateView` and `deptFenjie`. The test where only an end time is set, then a duration, then a start time, checks that later changes still fire. The model is probably left in init mode somewhere earlier on that path. Calling `getModel().endInit()` before the view update should bring change events back. I still need to check that no other branch of that method depends on staying in init afterwards.

When the "updateentry" form is closed without a result, `closedCallBack` casts `e.getReturnData()` to a Map and reads "seq", which fails on null. Closing without returning data is a normal user action, so I will skip handling when the return data is null rather than catch the exception.

When document entries are copied on import, the new id is set through `referDocEntry.getDataEntityType().getPrimaryKey()`, which is the key of the outer entry's type, while the new object is of `docDT`. Setting a property from one type on an object of another type is probably why the attachments are dropped. Using `docDT.getPrimaryKey()` matches the object being built and also the type used for `genLongId`.

Each fix needs a test. A monthly plan pulling a task whose parent links to a related task should make the pulled row's `pid` equal the pk of the first row. Setting an end time, then a duration, then a start time must still produce a value change on `taskendtimetx`. Importing a project task must carry over `referdocname` and the attachment ids. Opening the task form and closing it with no return must not raise an exception. A case where a child sits below a sibling, to cover the parent-row search, would also be worth adding.